The binding classes in the databinding package still implement the old `BindingRoot` interface and look up views with `ViewFinder.findChildView`. They should use the standard AndroidX view binding API, so that they line up with the rest of the project and with callers that expect a `ViewBinding`.

`ProductSectionNewReleaseTimerBinding` implements `BindingRoot` and wraps a `LinearLayout` root. In its bind method, a labeled `missingId` block looks up `R.id.product_release_timer` with `ViewFinder.findChildView(id, rootView)` and casts the result to `ProductReleaseTimerView`. A null result breaks out of the block. I am moving this class, along with its sibling section bindings, to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Note that the new call takes the root first and the id second, the reverse of the old one.

This is a mechanical swap, not a rewrite. The `missingId` flow and the casts stay as they are, so the failure path for an absent id should report the same view. I still need to confirm that the `androidx.viewbinding` dependency is on the module's classpath. I also need to check that the `getRoot` method satisfies the new interface. Nothing else in the project should still reference `BindingRoot` or `ViewFinder`. A test should inflate the layout and bind it, and it should assert that a missing `product_release_timer` still produces the missing-id error.